In the viewer's live room screen, tapping the game icon next to the talk bar does nothing, while the chest and gift icons each open their panels. Viewers should be able to open the game panel from that icon, the same way they open the chest.

Right now the fragment's setup wires click handling onto rl_talk, icon_show_chest and icon_show_gift through the shared clickListener, but not onto icon_show_game, so that view never gets a listener. The chest case already calls treasureBoxController.showBoxDialog with the rlTalkContainer height and a type of 1. That controller looks like the place where box-style panels are shown. So the simplest fix is to register icon_show_game with the same clickListener and add a case that calls showBoxDialog with type 2. I am assuming the controller treats 2 as the game panel, and I still need to check that in RoomGiftController before relying on it. Building a separate dialog would copy the height anchoring the chest panel already gets.

The new case needs its own break so it does not fall through into the chest case. I also need to make sure icon_show_game exists in this fragment's layout, because otherwise findView returns null and setup crashes. A test should tap the game icon in the viewer room and confirm that a dialog is shown, and that it is the game variant rather than the chest. The room test's teardown now has bob leave room 1001, then waits on a roomMembers list it read from the shared backend once, before the wait. That keeps one test's membership from leaking into the next.